The online scores and achievements code has three faults. A game-centre config file longer than 2048 bytes loses all of its achievement tags. If an upload task throws, for example on a reset connection, the player is never offered a retry and the background worker stops, so later uploads go nowhere. Confirming an upload also freezes the game while the login runs, because the screen waits for the network call. Uploads should fail visibly and be retryable, the game should stay responsive during a slow login, and long configs should load in full. Tests should cover each case.

Today loadConfig copies the resource byte by byte into a fixed 2048-byte array. A longer file overflows the array. The exception is caught and printed, and str stays empty, so none of the tags survive. The task queue has a similar weakness. runNext is synchronized and runs the task while it holds the lock, so an enqueue from the paint thread waits for any slow login or upload. If the task throws, head and count are not advanced and the worker thread ends. An upload task also writes its failure into uploadResults only once the upload answers, so a throw leaves nothing behind that could lead to the retry dialog.

The fix reads the config into a growable buffer instead of a larger fixed array, because any fixed size just moves the limit. Each task marks itself failed as the first thing it does: uploadResults[index] = 1 for uploads, false in unlockedMap for achievements. An exception then leaves a failure that the dialog can offer to retry. The task runs outside the queue lock. The idle check that clears running, and isBusy, take the lock, so a task enqueued in between cannot be lost behind a stale flag.

The tests need to pin each of these down. For the retry, the onLine hook throws IllegalStateException on the "game centre: score" line. The test expects "上传失败，是否重新上传？", clears the hook, presses FIRE and expects "上传成功！". For responsiveness, it times the FIRE press that queues the upload while the login is still pending and requires it to return in under 300 ms. For the config, it calls the private loadConfig by reflection on a resource well over 2048 bytes, long-option.ini. It asserts 80 achievement contents and that "第80项成就的说明" maps to "ach80", so the tail of the file is known to be read. The first test probably needs an extra DOWN press before FIRE, since the menu selection stays under the open dialog.